The hover row item factories refer to library types through unclear package and class names: `r3.f.b.z0` as the element type of the image transformations array, and a `t3` family for Unit, the one- and two-argument function types and the null-check helper, called as `Intrinsics.e`. Nobody reading or calling these factories can tell what those types are. The file should use the standard Kotlin and Picasso names so its signatures and checks say what they mean. It must also stay compatible with the hover binders it works alongside. Behaviour must not change.

Today `loadCover` checks its three parameters with `Intrinsics.e`, casts the element to `CatalogueElement.Cinema` and calls `ImageLoaderKt.loadImageWithDrawable` with the cover's URL, size and corner radius, a null, an empty `z0` array and the mask 32. `loadLayeredCover` checks its four parameters the same way and passes the overlay size and alpha to `loadLayeredImage` with mask 64. The two adapter factories check `onItemClicked` and build a `DslRailCellDelegate` from an inflater, a bind action, a filter, the callback and a focus action. Their public signatures name `Unit` and `Function1` from the `t3` packages, and `Function2` is imported from there too.

The problem is only the naming. `Intrinsics.e` takes a value and a parameter name such as "$this$loadCover", so it acts as the standard non-null parameter check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `t3` `Unit`, `Function1` and `Function2` match `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. `z0` is used only as the element type of the transformations argument to the image loader, so it is probably Picasso's `com.squareup.picasso.Transformation`. I still need to check that `ImageLoaderKt`'s parameter type really is that before relying on it.

I'll change the imports and call sites directly. I won't add aliases or wrappers around the unclear names, because a second layer of names would keep the confusion and still leave the public signatures naming odd types. Every argument stays the same: the parameter-name strings, the null argument, the empty array, and the masks 32, 64 and 2. The `"$this$..."` strings matter because they appear in the exception text when a caller passes null, so I copy them exactly.

The public signatures are the delicate part. `createContentRowAdapter` and `createPosterRowAdapter` take a `Function1<..., Unit>`, and `DslRailCellDelegate` is built from objects that are themselves function types. Once this file speaks in `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the delegate's constructor and everything passed into it must use the same types, or it will not compile. So the hover binders move in step. `BannerHoverBinder`, `ProgramHoverBinder` and `GameHoverBinder` become `Lambda<Unit>` implementing `Function1<BindingParams, Unit>`, return `Unit.INSTANCE`, use `checkNotNullParameter` and `checkNotNullExpressionValue`, and pass `new Transformation[0]`. The bind actions, filters, inflaters and focus no-ops referenced here probably need the same treatment, and so do callers of these factories. I'll sweep the module for remaining `t3` and `r3.f.b` imports.

Two edge cases. The `Function2` import has to resolve even if nothing in the visible methods uses it, so its replacement must exist; `kotlin.jvm.functions.Function2` does. And `Transformation` is a Picasso type, so Picasso has to be on the module's compile classpath. It should be already, since the image loader uses it, but I'll confirm.

For tests, calling `loadCover`, `loadLayeredCover` or either adapter factory with a null argument should still throw a null-pointer error naming the same parameter as before. `loadCover` should still hand the loader an empty transformations array and mask 32, and `loadLayeredCover` should still pass the overlay size and alpha with mask 64. A delegate built by `createContentRowAdapter` should invoke the supplied callback on click, which shows the Kotlin function types line up end to end. A clean compile of the module with no leftover `t3` or `r3` references is the main check.